The paintComponent overrides in DiskUsageGUIBuilder each declare a local h from the component's height and never use it. That triggers unused-variable warnings and clutters the painting code. The unused locals should go, with no change to what gets drawn.

Four anonymous components in DiskUsageGUIBuilder override paintComponent. Each one starts by reading the width into w and the height into h, and declares a final margin of 4. The drawing code then uses w and margin, but as far as I can tell h is never read in any of the four. The compiler and IDE flag it. It also misleads a reader into thinking the height matters for layout. Before deleting each one, I still need to scan the rest of every method body to confirm h really is unused.

The cleanest fix is to delete the h declaration in each method. I considered making use of the height, but that would change how the components render, and nothing asks for that. I'm leaving w and margin alone. getSize() has no side effects, so dropping one of the calls changes nothing at runtime. No test is really needed beyond compiling without the warnings and checking that the panels still draw the same.